Moving a slider in the FClient panel can throw a ClassCastException from the change listener. This happens when the slider's parent is a plain AWT container rather than a Swing component. Slider handling should work no matter what kind of container holds the slider, so the value field stays in sync.

In stateChanged, FClient takes the JSlider from the event and casts source.getParent() to JComponent before reading component index 3 as the value JTextField. The code never uses anything JComponent-specific on the parent. It only calls getComponent, which java.awt.Container already provides. The cast therefore adds a failure point with no benefit: if the slider ever sits in a parent that is not a JComponent, the listener throws before the text field is touched. The fix is to hold the parent as a Container and drop the cast, which means importing java.awt.Container.

I could instead make sure every slider is added to a Swing box. That only moves the assumption somewhere else. Widening the type is the smaller change and does not alter behaviour for the existing case. The listener still assumes the text field is at index 3, and that cast to JTextField stays. A test should build a slider inside a non-JComponent container whose fourth child is a JTextField, change the slider's value, and check that no exception is thrown and the field reflects the value.